The async action result handling no longer compiles against the current core and JSON APIs. Polling for a stored background job result, and cleaning up finished or stale jobs, fails at compile time. The calls have to be reconciled with the current signatures so that three things keep working: clients get the stored status and body with the finished flag set, completed jobs are deleted once read, and deletion failures during cleanup are still ignored.

In `AsyncActionResultStore` the lookup reads "EndTime" and "Result" through `getTyped` with the name first and the context second. That argument order no longer matches the object API, which probably now expects the context first. The single-job delete wraps the object in an `Array`, and the overload that takes one object is the one to use now. The bulk cleanup passes `jobs.asJava` straight to `core.delete`. The element type from `schemeManager.getInstance` is probably more specific than `IDravivoObject`, and Java's invariant `List` will not accept that. So I widen each element with an ascription before converting, not with a cast. The existing `catch` on `ConnectionBusException` stays as it is.

In `AsyncActionResultConverter`, `fields(Status).convertTo[Int]` appears to have an ambiguous or missing implicit `JsonReader[Int]` in scope. Other readers in the package now define their own readers. Passing `DefaultJsonProtocol.IntJsonFormat` explicitly is more targeted than changing the imports for the whole file.

Behaviour should not change at all. A job with no "EndTime", or no "Result", still gives `Some(None)` and is not deleted, so the client keeps polling. A job that has finished is deleted. Tests should pin down three things: the stored status and the merged `finished` body come through unchanged, an unfinished job survives a read, and a finished job is removed after its result has been returned.